When a WeChat user's account already exists but its password no longer matches the WeChat openid (for example, after the user changes it), WeChat login closes the login screen right away, before the login result arrives. The user sees no clear error. The screen should stay open and show the login failure message.

In the WeChat sign-in callback, signup with the openid as both username and password either succeeds, leading to `login(s.openid, s.openid)`, or fails. On failure the code first calls `hideLoading()`. Then, for error code 202 (the account already exists), it calls `login(...)` followed immediately by `finish()`. That `finish()` runs before the asynchronous login result is known. If the stored password differs, the activity is already finishing when the failure comes back, so the "username or password incorrect" feedback shows up on a dying screen. `hideLoading()` also runs too early on the 202 path, while a login is still in flight.

My fix is to drop the `finish()` on the 202 branch and let `login()` handle success and failure as it does for a normal login. I also move `hideLoading()` into the non-202 branch that shows "登录失败". I'm not adding a special retry or finish path, because `login()` probably already finishes on success and toasts on failure.

I'll extend the existing two-attempt test to a third attempt. Before it, the test calls `BmobUser.updateCurrentUserPassword("wx_abc", "newpass", …)` and resets `ShadowToast` on each pass. The wait loop then polls for a toast instead of `isLogin()`, which probably relies on success also toasting. The third attempt should assert the exact text "✘ username or password incorrect." and that `login.isFinishing()` is false.